The rename dialog for differential pairs has fallen out of step with the current signal and bus query methods and no longer builds against them. It should build again and behave exactly as before: renaming the positive port of a pair, or only the first bit of a bus, and finding the partner port with the same positive/negative rules.

The dialog does two things with the signal model. On rename, it takes the positive port. If that port is a bus, it pulls the first bit from the bus's bit iterator and passes only that signal to PortCommands.renamePort. When looking up the partner, it asks the SignalResolver from getSigTree() for the differential partner and checks which side of the pair it is on. The dialog calls the old forms: getBitIterator().nextSignal(), getDiffPartner(Signal), isPositiveSide and isNegativeSide. The resolver and bus classes now use different names, so I am switching to createBitIter().nextBit(), getDiffPairSignal, isDifferentialPositive and isNegativeDiffPart. Other callers are moving in the same way, for example getActiveView to getActiveDesign and getPlacement to getSignalSite.

This is a mechanical rename, so I am keeping the logic as it is. The rules are not symmetric. A Signal partner is dropped when it is on the positive side. A bus partner is dropped unless it is on the negative side. I must not "tidy" these into one rule. The bus lookup stays on getDiffPartner(SignalBus). I still need to confirm that overload still exists with that name. A test should cover a single-signal pair and a bus pair. For each, it should check that the correct partner is returned, or null, and that a bus rename passes exactly one signal, its first bit.